LocationManager's names mislead. The "region" field actually holds the domain suffix for endpoints. "entries" is really the one selected location. A LocationEntry's "host" and "ip" are actually a display name and a country code. Rename them so that callers read correctly.

In VpnConfigLoader, the "hs" value from the next config is stored in locationManager.region. formatEndpoint appends it after the entry's domain, so it is a domain suffix and not a region. The LiveData called entries holds a single LocationEntry, the one that ends up chosen: either the saved preferred one or the first location of the first group. On LocationEntry, host is split on "-" to build a display name, and ip is looked up as a flag drawable, so it is really a country code. I am renaming these to domainSuffix, selectedLocation, name and countryCode. I am not adding wrappers or keeping aliases, because that would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. That includes the throw when the group list or its first group is empty. Every reader has to move over, including MainFragment, DiagnosticFragment, ConnectClickHandler and the backend test, and others probably need a look too. The test should still check that the selected location's domain is "f-de1", that the premium entry's countryCode is "jp", and that formatEndpoint gives "p-jp1.localhost".